The wrong-answer quiz adapter's comments say every question offers exactly four choices. When the word book holds too few other words, a question can get fewer than four. The comments should state the real behaviour so nobody relies on a fixed count.

In `WrongQuizQuestionAdapter`, `chooseObstructions` builds a list of possible answers from the word lab. The branch I'm looking at, in a method that comes before `chooseObstructions`, adds `candidates.get(1)` and `candidates.get(2)` as distractors. It then appends the correct dialog last and calls `Collections.shuffle`, so the right answer's position is random. The inline comment there talks about "the four choices", and the Javadoc `@return` says 4个可选答案 (four answers). That only holds when there are enough candidates. With a small word lab, the list is probably shorter, though I still need to check how the other branches fill `res`.

I'll keep the code as it is and fix the wording. The inline comment will drop the fixed count, and the `@return` will say 最多4个 (at most four), keeping the guarantee that the correct answer is always included at a random position. I also need to check that callers and the fragment layout handle fewer than four options without an index error. A test should run the method on a word lab of one, two and four words. It should check that the result never has more than four entries, always contains the correct answer exactly once, and has no duplicates.